Tapping delete twice quickly on a custom session (or on a custom dzikir) can crash the app. The second animation end tries to delete a record that the first one already removed. A quick double tap should simply do nothing more once the item is gone.

In CustomSesiAdapter, the onAnimationEnd callback of the delete animation reloads the session with CustomSesi.findById and calls delete() on the result straight away. It then finds the CustomDzikir rows whose nomor_sesi matches and deletes them. A second quick tap probably starts a second animation before the item leaves the list. When that animation ends, findById returns null because the record is already gone, and calling delete() on null throws. CustomDzikirAdapter has the same pattern with customDzikir1.

The smallest fix is to check for a null lookup at the start of the callback and return early. That way the dzikir cleanup and any later list updates run only once. I prefer this to disabling the button, because it covers any path that ends the animation twice. The dzikir adapter gets the same guard. A test should double-tap delete on both kinds of item, expect no crash, and expect the item and its dzikir entries to be removed exactly once.